On the sign-up screen, state saved for recreation is lost: after rotation or process death, the presenter's saved state and the screen's own view and fragment state are missing on restore. Everything the screen saves should come back, including the pending-consent flag.

Today onSaveInstanceState puts the userHasBeenCreatedButConsentArentAccepted flag into outState, converts outState to a map for getPresenter().saveState, rebuilds a fresh bundle from the returned map, and passes that fresh bundle to super. The system only keeps the outState it passed in. So the presenter's returned entries never reach it, and whatever super writes (probably the view hierarchy and fragment state) lands in a bundle that is thrown away. Only the flag survives.

The fix is to copy the rebuilt bundle into outState with putAll and then call super with outState itself. I keep the order: flag first, so the map given to saveState still carries it. putAll overwrites keys that are already present, so if the presenter returns the flag it will probably have the same value. A test should recreate the activity and check that the flag, the presenter state and the view state all come back.